The cover-style callbacks such as FantasyForestCover extend a project-local FunctionRef base rather than Kotlin's standard function-reference base class. They should use the standard base so they behave like ordinary Kotlin function references, and so the local shim can probably be dropped.

FantasyForestCover holds a single shared FANTASY_FOREST instance. Its constructor gets an arity of 1, the owner class ForestScenes, the name "fantasyForest", a JVM signature string and a flags value of 1. That argument shape fits kotlin.jvm.internal.FunctionReferenceImpl, yet the class extends FunctionRef. Many sibling covers follow the same pattern, including ChildrenBalloonsCover, NatureLakeStyle, PoetryRainCover and VintageDecoCover. So the fix has to cover all of them together, not just this file. Any class left on FunctionRef after the others move would behave differently from the rest.

My plan is to change the superclass to FunctionReferenceImpl, import it, and leave the constructor arguments and the ActionCallback render logic as they are. Two edge cases need checking. FunctionRef may define members these classes override or depend on, so I have to confirm that FunctionReferenceImpl offers the same constructor and methods. I also need to decide whether FunctionRef goes away once nothing extends it. HumorPopCover uses a signature string with a different package prefix from the others, and that deserves a look. A test should build each shared instance and confirm the reported name and arity. It should also confirm that render still delegates to the right function and returns the same Typeset.